The friendship test in the client tests starts the add/remove-friend task directly, so it never touches what a user actually does: open a post and use its menu to add the author to their lists, then remove them again. Nothing checks that this menu entry works or what toast the user sees. I want the test to go through a post's menu as a logged-in reader. It should confirm the author is added on the service and in the local lists, then removed from both, and check the exact toast wording each time, so a broken menu or changed message gets caught.

Right now the test logs in as alice and calls toggleFriend("dave"). That builds a FriendshipTask with setSyncLJ(true), waits on a listener and then checks fdata and Category.find. This proves the task and the service agree. It does not prove that the post screen's menu runs the task, or that the user gets told the result. The toast text is also never checked here. In ListsTest it is only compared against String.format of the journal_removed resource, which passes whatever that string says.

I'll turn it around. dave logs in and opens the TULIPS post in PostDetailActivity through an ACTION_VIEW intent, and the test waits until the webView exists. toggleFriend then takes the activity and clicks menu item 3 through shadowOf(post). The activity owns the task now, so there is no listener to wait on. Instead I record ShadowToast.shownToastCount() before the click and wait until it goes up. Waiting for "latest toast not null" would be wrong on the second toggle, because the first toast is still there. After each toggle I assert the exact English text, "The journal alice is in your lists" and then "The journal alice is no longer in your lists". Then I check that fdata("dave") gains and loses "> alice", that alice's category becomes Type.USER, and that it ends with id 0. I'll make ListsTest compare against the literal string too, so wording changes show up in both places.

The helper no longer needs app or a listener, so it can be static, and the FriendshipTask import goes away. The listener helper stays because other tests in the file probably still use it. One thing to confirm is that 3 is the right identifier for the add/remove item in the post menu, since clickMenuItem depends on it.